The notification listener service and nearby classes raise lint and compiler warnings. There are redundant casts on parcelable lookups, an unused import, and elsewhere capitalized parameter names. This noise hides real problems. The code should compile cleanly with the same behavior.

In NLService, the large-icon extraction casts the result of extras.getParcelable for EXTRA_LARGE_ICON_BIG to Bitmap. The message-building code casts bundle.getParcelable("uri") to Uri before passing it to setData. getParcelable is generic in its return type, so it infers the target type from the assignment or the parameter. That makes both casts redundant. Once the Uri cast is gone, the android.net.Uri import is no longer used and can go too.

Inference for the setData argument probably depends on setData having a single overload that takes a Uri second parameter, so I still need to check that. Runtime behavior stays the same either way. A wrong type still fails with a ClassCastException, and the null checks and the surrounding try remain. The same cleanup belongs in sibling files: drop the findViewById casts, and rename the DataType parameters to dataType. Nothing new needs testing; a clean build without these warnings, plus the existing notification parsing still working, is enough.